The call-dialing code in the house and landlord screens builds its call intents from the raw string "android.intent.action.CALL" rather than the platform constant. Typos in such literals are easy to miss and hard to find. The call paths should use the framework's named action so the intent stays as it is.

Several activities start a phone call the same way. OtherUserInformationActivity does it twice: once in the success callback with the number run through MoneyFormatter.format, and once on error code 1006 with a fixed number. PublishHouseFailureActivity, PublishHouseCheckingActivity, SearchHouseDetailActivity and LandlordProfileActivity do the same. Each builds a new Intent from the literal "android.intent.action.CALL" and a "tel:" Uri, then calls startActivity. The literal works. The risk is that the compiler can't catch a typo in it, and a search for ACTION_CALL misses these sites even though the comments around half of them already talk about ACTION_CALL.

Intent.ACTION_CALL has that same string as its value, so using it changes nothing at runtime. The dial still happens at once without the dialer, and the CALL_PHONE requirement is the same. Swapping to ACTION_DIAL or adding permission handling would change behaviour and belongs in a separate task. I'll do every call site in one pass so no literal is left behind. The change has no behaviour of its own to test. It's worth checking that the 1006 branch and the success branch still dial the same numbers.